The profile edit screen's image upload does not work against the OkHttp library we ship. Where it builds the request, it calls methods on MediaType, Headers.Builder and Request.Builder whose names are unclear and do not match OkHttp's public API, so the code does not build cleanly. The upload should build and send a multipart POST with the expected headers and body.

Right now ProfileEditActivity builds the multipart body by hand. It joins preBytes, imgBytes and entBytes into allBytes around the boundary mBundary, then wraps them in a RequestBody. The calls that follow are MediaType.d, Headers.Builder.a, Request.Builder.m and Request.Builder.j. These names are unclear, and I can't match them to OkHttp's documented methods. From their arguments they are probably parse, add, url and post. I'll use those documented calls so the code compiles and is readable, and the request becomes a POST to orgUrl carrying this body.

I'm keeping the hand-built body instead of switching to MultipartBody.Builder, even though this code invites that. A rebuild would change the byte layout and the boundary the server sees, and that isn't the goal here. The explicit Content-Type header stays, and so does the media type carrying the same boundary. The stray extra hb.build() call is harmless, so I'm leaving it alone. Other files probably make the same kind of calls and need a look.

A test should build this request and check four things: the method is POST, the URL is orgUrl, and the guid, sdid, appid, appua and Content-Type headers are present. The fourth is that the body's media type carries mBundary and its bytes equal the concatenated arrays.